Tapping the pull-to-refresh header row at the top of the stock-check list in InventoryListActivity treats that row like an order. It opens a detail screen or misreads the data. Tapping the header should do nothing, and real orders should still open as before.

The ListView behind lv_inventory_list probably has a pull header added on top of it. Because of that, position 0 in the item click callback is the header, not the first order. The click handler probably indexes the adapter data with the raw position, or offsets it without checking. A tap on the header then starts an activity for the wrong row, or for no row at all. The right place to fix this is the click handler: it should ignore positions that fall before the first data row, using the list's header count rather than a hard-coded offset. The same count gives the correct index for real rows. Other list screens in the project probably share this pattern and still need a look.

The test loads one order from GetStockCheckInfoList and waits for the refresh. It then performs an item click at position 0 with a null view and id 0. It asserts that no next activity was started, so the handler must cope with a null view as well as the header position.